Layout and view IDs are referenced through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. Every view binding, dialog, adapter and custom view has to import both and use a naming scheme unlike the standard Android R.layout / R.id convention. The project should reference all layout and ID constants through the single generated resources.R class, R.layout.* and R.id.*, throughout the codebase. This keeps resource access consistent and familiar and removes the dependency on the two separate holders. No runtime behaviour should change.

Right now DetailScreenBinding imports app.resources.LayoutIds and app.resources.ResourceIds. inflateInto takes its layout from LayoutIds.detail_screen, and the bind path fills `id` from ResourceIds.detail_content_layout, detail_action_button, the two guidelines, the text views from detail_title_text to detail_footnote_text, and detail_divider_view. Each lookup goes through ViewBindings.findChildViewById and breaks out of the `missingId` block on null. The logic is fine. What I want to change is where the integer constants come from.

The need is consistency. Resource constants live in a standard R class, and the rest of the project is moving to resources.R. Keeping two hand-named holders next to it means every file carries two imports and a naming convention nobody else uses. The sibling bindings all follow the same pattern: SingleViewBinding, ChargingHistoryCardBinding, UnlockCardBinding, LockCardBinding2 and ContainerBinding, along with SimpleDialog, PhotoPagerAdapter and the Kotlin SearchLoadingView. Each should get the same one-for-one substitution so nothing is left importing the old holders.

I'm doing a plain mechanical rename, not something like inlining literal ints or adding a per-module wrapper. I swap the two imports for a single `import resources.R;`, use R.layout.detail_screen for the inflate, and use R.id.<same name> for every lookup. The field names stay the same, so each mapping is obvious and easy to review. I keep the lookup order, the `missingId` labelled block, the cast of rootView to ConstraintLayout for footerLayout, and the comments about ClassCastException and the plain-View divider. The order still only decides which missing ID gets reported, and that should stay exactly as it is.

The edge case that matters is name parity. Every name I reference has to exist in R with identical spelling: snake_case names like detail_caption_text here and lock_card in LockCardBinding2, and camelCase ones like photoPagerItem and singleViewScreen elsewhere. Any mismatch is a compile error, not a runtime surprise, so a build catches it. I should also make sure the values are the same integers, or at least that the XML refers to the same resources. If LayoutIds or ResourceIds held hand-assigned values that differ from the generated ones, inflation or lookup could quietly hit different views. That needs a look before I delete anything. I also need to check that no leftover file references the old holders, including files beyond those I've already listed.

Other work follows from this. The build configuration has to make resources.R available to every module that uses it, probably through the resources module's namespace. Once nothing refers to them, the LayoutIds and ResourceIds classes can be removed. Kotlin files import R the same way, so SearchLoadingView just needs its import, its View.inflate layout constant and three findViewById calls updated.

For tests, a binding instrumentation or Robolectric test should inflate detail_screen through inflateInto and assert that every field is non-null and of the expected type. That pins down that the R constants resolve to the same views. A second test should bind a root that lacks one child and assert the missing-view exception names that ID. That confirms the error reporting still uses the new constant. The same inflate-and-bind checks should cover the other bindings, and for SimpleDialog a test can check that the close handler is attached when close_button exists.